The typed remote-config accessor is still called `RemoteConfig2`. The "2" says nothing about what the object does. It should get a descriptive name that reflects its typed remote-then-default getters, so callers across force-update, auth, loyalty, home and other modules read clearly.

`RemoteConfig2` is an object in app.support3 that offers typed getters. Each getter tries the remote value, then the local default, and reports a parse failure of each separately. Here, `ForceUpdateLoadCoroutine` calls its `getInt(3600, "AND_FORCE_UPDATE_LOAD_INTERVAL_SEC")` and multiplies by 1000 to refresh `ForceUpdateViewModel.loadIntervalMillis` before loading the config. I want a name that describes the role, so I'm renaming the object to `TypedRemoteConfig`. I'm doing a plain rename and not adding an alias or wrapper. A leftover alias would keep the vague name alive, and the object's API stays the same.

Because this is a rename, every import and call site has to move at the same time. That covers `ForceUpdateViewModel`, `AuthLoginConfig`, `AccountManager`, `UserEligibility`, `c_2`, `BottomNavHolder`, `BadgeManager`, `LoyaltyRedirectConfig` and `CookiesCleaner`, where the type also appears as a constructor parameter. The behaviour here doesn't change: the same key, the same default and the same seconds-to-millis multiply. The Int overflow above about 2,147,483 seconds is still there. The build compiling is the main check. Existing tests that reference the old name need updating too.